Several analysis classes carry misspelled or meaningless identifiers. Examples are the private helper `stamer` in SteamerAnalysisManager, the placeholder locals `aa`, `a` and `bb` in the `main` demos, `reslutMap`, `dafaultMap`, `patternLit`, `notSentencList` and `srtEndpos`. They make the code harder to read and to search, and they spread into comments that refer to them. I want these names corrected to plain, accurate English across the affected classes, with no change in behaviour. Public method names such as `steamerAnalysis` and `treeMap` keep their existing names, so callers are not affected.

In SteamerAnalysisManager the per-word stemming helper is a private method called `stamer`. It takes the language, the word and its position, and returns a SteamerlyzerVo. It has one call site, in the loop that stems each word and gives stop words themselves as the stem. A comment near the stemmer initialisation also mentions it by name. I am renaming it `stemWord`, which says what it does. Because the method is private, the only things to update inside this file are that call and the comment. The comment has to stay accurate: the English stemmer is created only when the stop-word map is first filled, so `stemWord` depends on `loadStopWord` having run for that language.

I am not touching the class name or `steamerAnalysis`, even though "steamer" is odd. Those are probably referenced from elsewhere, and renaming them would widen the change beyond spelling fixes in internal names. The `main` demo uses `aa` and `a`. I am renaming them to `manager` and `wordList`, which match the list variable inside `steamerAnalysis`.

The same cleanup covers the other classes. In TopicRlationWord I rename `reslutMap`, and the demo variables become `relationWord` and `gramMap`. In PatternSearch and PatternSearch_BACKUP I rename `patternLit`, its @param tag, `dafaultMap`, `notSentencList` and `srtEndpos`. All of these are locals or parameters, so the renames are mechanical.

No behaviour changes, so there is no new logic to test. A compile plus the existing runs of the `main` demos should produce the same output as before. I should also search for any leftover mentions of the old names in comments.